The morning greetings screen never shows what the Dora service now fetches from the cloud. The audio resources a greeting can play never reach the screen, and a weather city search shows no results. The search is also sent with the device id instead of the word the user typed, so it could not match anything anyway. Products whose config supports a custom Ximalaya greeting should be treated as audio-only, but today no product is. The screen should show the audio choices with the current selection marked, list the matching cities, and follow the product's audio-only setting.

Today the presenter's MorningGreetingsListener acts on only one operation key, the cached greeting settings under "morning_greeting". It hands those to parseGreetingConfig and drops every other notification. The Dora service is being changed to fetch two answers from the cloud and tell the listeners about each under its own key: "audio_resource" for the playable audio resources and "city_info" for the cities that match a searched word. With the listener as it is, both answers arrive and vanish. Separately, searchCity checks that the keyword is not empty and then calls queryCityInfo(deviceId). The service is asked about the device rather than the typed text, which is simply a wrong argument. And isAudioOnly is hard-wired to false.

I want the listener to check the common guards once: no view, or an empty status, means return. After that it branches on the key. For "audio_resource" I parse the status into AudioRecourseBean and keep its DataInfo only when both the bean and the DataInfo are non-null. I remember it in a field and pass it to the view together with the selected value. For "city_info" I parse the status as a String array and show it as a list. If parsing yields null, the view gets an empty list, so an old result list is cleared rather than left on screen.

The audio list needs to know which resource is selected, and that comes from the settings. Both parse paths, the greeting one and the generation one, already read bean.getValue() before handing it to the view. I store that value in a field in both places so it is available whenever the audio answer arrives. The two answers can come in either order. If the audio list arrives first, value is still null and the view has to cope with that. When settings arrive or refresh later, I re-tell the view through an update call with the remembered audioInfo and the new value, so the mark follows the setting. I prefer this to re-requesting audio resources on every settings change, because the resource list does not depend on the setting. The view methods onAudioResourceLoaded, onAudioResourceUpdated and showCityList need a look on the MorningGreetingsView contract; they probably have to be added there and implemented by the screen.

For isAudioOnly, the product config already carries the answer. I read ConfigManager's ConfigBean for productId and return true only when the config and its getDoraShortAudio() are present and isSupportXimaCustom() holds. A missing config keeps the old behaviour of false. productId has to be set before the screen asks; that is probably so, but the call order is worth checking.

Outside this presenter, the service is the one doing the cloud requests. It discards stale audio answers through a request counter, so the presenter does not need its own ordering. The class comment also has to say that cloud answers are now shown.

Tests should pin down several things. searchCity must pass the keyword itself and make no call for an empty keyword. A "city_info" status holding a JSON array must reach showCityList as a list in the same order, and unparseable JSON must give an empty list. An "audio_resource" status with no dataInfo must not reach the view. After an audio answer, a later "morning_greeting" notification must trigger onAudioResourceUpdated with the newly parsed value. Finally, isAudioOnly must be true only for a config with a short-audio entry that supports the Ximalaya custom greeting.